ComposeBlock holds its callback as a project-local `Pf0` type instead of Kotlin's standard zero-argument function interface. Callers that pass ordinary Kotlin lambdas, such as the new set-state and preference-toggle click handlers, can't hand them over directly. ComposeBlock should accept any standard no-argument function.

Today ComposeBlock stores `context` as `Pf0` and takes a `Pf0` in its constructor, next to two MutableState fields and a `switchIndex`. The callbacks now being written, like SetStateAction, ToggleFlagAction and PreferenceToggleAction, implement `kotlin.jvm.functions.Function0`. They don't fit the `Pf0` slot without an adapter. ComposableLambdaDispatcher and ComposeScreenLambda2 are moving from `Pf0` to `Function0` in the same way, so I'm switching the field and the constructor parameter here to `Function0` and importing it. A wrapper class that converts between the two types would just add indirection.

The field name, the argument order and the `switchIndex` handling all stay as they are. Whatever reads `context` and invokes it probably needs a check that it calls `invoke()` in the `Function0` form. Every place that constructs ComposeBlock also needs review. A test should build a ComposeBlock from a plain `Function0` and confirm the callback fires.